When a player cancels the host IP prompt for a network game, or leaves it empty, the game still tries to connect. Loading a saved game can also fail with no feedback. If the IOException path is hit, the status line stays silent. If the loaded state is rejected, the game keeps running in a broken state. Cancelling should simply abort, and failed loads should stop cleanly and tell the user why.

In the network-join branch, after `JOptionPane.showInputDialog` asks for the host address, the code passes the result straight into `new ReversiNetClient(p2, 9091, address, 9092)` and calls `initNewGame()`. A cancel gives null and an empty field gives "". Neither is a usable address, so I return early in both cases rather than trying to connect. One thing still needs a look: by that point `p1` has already been nulled and replaced by `p2`, so I should check that returning leaves the GUI in an acceptable state.

In the load method, the IOException branch only prints the stack trace and returns false. The user sees nothing, so I set the status to "Laden abgebrochen.". The ReversiException branch also just prints and returns false, which probably leaves a half-set-up game running. I call `stopGame()` there and put the exception's message in the status. A test should cover cancel and empty input on the IP prompt, plus a load that throws each exception type, checking the status text and that the game is stopped.